Layout sizes in the gallery controls and the empty view are written as bare -1 literals. A reader has to know, or trust a nearby comment, that -1 means "fill the parent". The goal is layout code that states its intent directly, so it can be read and reviewed without decoding magic numbers and no longer depends on comments that can drift out of date.

Right now GalleryControls builds its LayoutParams with raw -1 in several places. The constructor sizes the whole control as -1 by -1, and a comment explains that this means MATCH_PARENT. The button bar gets -1 width with a buttonSize height and is aligned to the parent's top. Each button in the bar gets a LinearLayout.LayoutParams of -1, -1 with weight 1. EmptyView does the same thing when it adds its inner holder. Behaviour is correct, since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability, plus a comment that only exists to translate the number.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. In EmptyView, the inherited LayoutParams.MATCH_PARENT is shorter. Once the constant says what the value means, the explanatory comment in the constructor can go. The comments about full width and equal weight describe intent rather than decoding a number, so they stay. I could have added a local alias constant, but the framework constant is the one Android developers recognise, and it adds nothing new to maintain. This change leaves runtime behaviour alone, so no new test is needed. At most, existing layout checks should still pass. Other views probably use the same -1 idiom and need a look too.